On the parcel hand-over page, after searching by the owner's phone or a tracking number, tapping the buttons on a found parcel's row does nothing. The pick-up button should hand the parcel over, and each row's buttons should trigger their own actions. This matters because couriers cannot complete a hand-over from the list, which is the whole point of that page.

In RightFragment the list listens with an OnItemClickListener and handles taps in onSimpleItemClick. The body, however, is written for child clicks. It casts the item to ExpressSearchListEntity and branches on the clicked child view's id, where action_bar means picking the item up. An item-click listener delivers the whole row as the view, so its id never matches a child id. A tap on the button therefore falls through, or never arrives as a distinct click at all. I could keep the item listener and hit-test coordinates myself, but BaseQuickAdapter already supports child clicks. The body already expects a child view, so the right fix is to switch to OnItemChildClickListener and override onSimpleItemChildClick, keeping the body as it is.

This only works if ExpressAdapter registers those child views as clickable, probably through addOnClickListener in its convert method. That still needs a look, and it must cover action_bar and any other id the branch checks. Taps on a row outside those buttons should then do nothing. A test should open the page, search, tap a row's pick-up button with a real touch, and assert that the parcel is handed over.